The group member table is created with broken column definitions: the member JID and member type column names run straight into their type keyword. The resulting columns don't match the names the rest of the code uses, so storing and reading group members fails. The table needs to be created with proper columns.

In SQL_CREATE_GROUP_MEMBER, COLUMN_GROUP_MEMBER_JIS is concatenated directly with "VARCHAR, " and COLUMN_GROUP_MEMBER_TYPE with "VARCHAR". There is no space between name and type, so SQLite sees one identifier: a column literally named "member_typeVARCHAR" with no declared type, and likewise for the JID column. Any query or ContentValues keyed on COLUMN_GROUP_MEMBER_TYPE or COLUMN_GROUP_MEMBER_JIS then hits "no such column". The COLUMN_GROUP_JID part already has its leading space, so the fix is to add the same leading space to the other two type strings. That keeps the style of the neighbouring statements rather than restructuring the builder.

Devices that already created the table keep the bad schema, because the create statement probably runs only on first install. The database version and upgrade path still need a look to drop and recreate this table. A test should create a fresh database, check the table's columns match the constants, and insert and read back a member row.